Handing state to the app's LocalUserDataKeyStateRepository with setBulk from native code is broken. The native side sends a map from key to LocalUserDataKeyState, but the Kotlin callback decodes the payload as a plain list. It should arrive as the keyed map that setBulk declares, so bulk writes keep each key paired with its state.

Right now the callback-interface dispatcher for LocalUserDataKeyStateRepository handles setBulk by lifting the incoming `state` buffer with FfiConverterSequenceTypeLocalUserDataKeyState, so it treats the bytes as a list. The native-to-Kotlin direction is probably the one that's wrong: the native-backed LocalUserDataKeyStateRepositoryImpl declares `setBulk(values: Map<String, LocalUserDataKeyState>)` and lowers its argument with FfiConverterMapStringTypeLocalUserDataKeyState. The two sides don't agree. Reading a map's encoding as a sequence either fails partway or yields garbage states, and the string keys get lost either way. The fix is to lift with the map converter, which means importing FfiConverterMapStringTypeLocalUserDataKeyState under the same alias style as the other converters. The sequence converter import has to stay because `list` still returns a list.

I'll decode the map rather than reshaping the interface to take a list, since the Kotlin interface and the native side both already describe a map. I still need to check that the map converter exists with that name and that any other implementers of setBulk take a map. A test should run setBulk from native code with several entries, plus an empty map, and assert the Kotlin implementation receives exactly those key-to-state pairs.